The shared click helpers and the launcher refer to the login and main screens as classes, so this utility code cannot build before those screens do. The throttled, login-gated click handling should work without that compile-time tie, while behaving exactly as `View.click` does today. The listener's gift-message path should also call the gift holder's item-click dispatch under its current, readable name.

In mode 1, `ViewClickListener` casts its owner to `GiveGiftMessageHolder` and calls a method named `b`. That name is unclear, and the holder now exposes its click dispatch as `dispatchItemClick`, so I have to follow the rename here. The other fix is for `View.click`'s listener. It only waits one second between clicks and, with `needLogin` and no "LoginToken", starts the login screen. I want that body as a plain top-level function that takes the `Ref.LongRef` holding the last click time, the flag, the view, the block and the clicked view. `View.click` itself now starts `LoginActivity` by class name through `setClassName` instead of importing it, and the launcher does the same for its screens, so I use that same form.

There are some edge cases. The comparison is `now - last < 1000L`, so a click exactly 1000 ms later passes, and a first click passes when the ref starts at 0. The time is recorded before the login check, so a click that only opens the login screen still starts the throttle window. The network check in `click` happens when the listener is installed, not in this body. A test should cover these points: a second click within a second does not run the block, a missing token starts an intent whose component is the login class name and skips the block, and that name matches the real activity, since a typo there fails at runtime rather than at build time.